The login flow in LoginPresenter still sends its requests over plain http: phone registration, sending a verification code, phone login and account login. The same holds across the SDK: registration, quick registration, password reset and change, pay-type lookup, ordering, and the payment page loaded in the web view. Every endpoint the SDK calls should use https, so that login and payment keep working on devices and platform settings that reject cleartext traffic, and so that no call site is left on the old scheme.

In LoginPresenter, each request method builds a TreeMap of parameters and passes it to a fresh VolleyRequestManager().post call. The call takes a hard-coded address that starts with http. The four endpoints here are phoneRegister, sendCode, phoneLogin and accountLogin. Each callback hides the loading view in onSuccess, and none of the request or callback logic depends on the scheme. Newer Android targets probably refuse cleartext requests by default, and these calls would then fail before a response ever reaches onSuccess.

The code hints at a bigger refactor: pull one base URL into a shared constant and build each endpoint from it. I'm not doing that now. The addresses point at more than one host, a plain sdk-server, a vendor-prefixed sdk-server and an api host, so a single base would not fit without more design work. The smallest change that fixes the behaviour is to switch the scheme on every literal and leave paths, parameters and callbacks alone. I still need to confirm that each host actually serves these paths over TLS.

The change has to be complete, or login works and payment breaks. That means RegistPresenter, QuickRegistPresenter, ForgetSecondPresenter, ChangePassWordPresenter, BottomItemPresenter and PayTypePresenter. It also means both the order post and the loadUrl call in PayActivity, since the H5 page is a separate path from Volley. BaseRequestRulesTest builds a URL literal too and should match. A test should pin down that no request address or web view URL in the SDK still begins with the plain http scheme.